The JSON adapter for ApplicationUpdateConfig.Update, like several sibling adapters, talks to Moshi through single-letter calls: Options.a, moshi.b, Types.d, EmptySet.s, reader.d, j, V, X, a0, f, and writer.e, r, j. They are hard to read, hard to review against Moshi's documentation, and probably do not line up with the library's public API. The adapter should use Moshi's standard, readable method names. Parsing and writing of threshold_build_number and specific_build_numbers must behave exactly as they do now.

Today the adapter builds an options table for threshold_build_number and specific_build_numbers and creates an Integer adapter and a Set<Integer> adapter. It reads with a selectName-style loop in which index 0 fills thresholdBuildNumber, index 1 fills specificBuildNumberSet, and -1 skips both the name and the value. It writes both keys unconditionally and throws a NullPointerException with a fixed message when asked to write a null value. All of that is correct. The problem is only that every library call goes through a name whose meaning is unclear, so a reader has to guess that a means fromJson, V means selectName, r means name, and so on.

I want the code to call Moshi by its real names. That means Options.of, moshi.adapter, Types.newParameterizedType and EmptySet.INSTANCE in the setup. On the reader side it means beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer side it means beginObject, name and endObject. The overrides themselves become fromJson and toJson. The real fromJson can throw IOException, just as toJson already declares, so the reading override needs a throws clause too. I could add thin helper wrappers that keep the short names and delegate, but that would keep the confusion and add a layer for nothing. Calling the library directly is clearer and is what the neighbouring adapters should converge on as well. TelnoNorJsonAdapter, TelnoNorUpdateJsonAdapter and LoginFinalizeEntityJsonAdapter get the same treatment. The remaining adapters in the project probably need it too, and each still needs a look.

The important constraint is that the behaviour stays identical. This adapter deliberately does no null checking: an absent key leaves its field null, whatever the field adapter returns is stored as is, and a repeated key keeps the last value. The rename must not slip in unexpectedNull or missingProperty checks like the ones in LoginFinalizeEntityJsonAdapter. The option indices must stay in the same order as the branches, and the error message for a null value passed to toJson stays the same text. The adapter names passed to moshi.adapter, "thresholdBuildNumber" and "specificBuildNumberSet", also stay as they are.

Unknown keys are still skipped in two steps, skipName followed by skipValue, so nesting depth stays balanced. Keeping the if/else chain rather than converting it to a switch avoids any accidental change in how unmatched indices fall through with continue.

A test should pin down several cases. A full object round-trips through toJson and fromJson. An object missing either key yields a null field. An explicit JSON null for either key yields a null field without an error. An unknown key, including one with a nested value, is ignored. A repeated key keeps the later value. toJson with a null value throws NullPointerException with the existing message, and toJson on a valid value emits both keys even when their values are null.